The home feed parent fragment, the screen holding the feed tabs, the match shortcut, the check-in dialog and the waiting-match banner, no longer builds against the current project. Its event-subscription annotation and dialog helper come from packages that are not the ones in use. Some accessors are called in a form that does not match how the types expose them. The check-in callback no longer matches the home view contract. The indicator setup assigns values of the wrong numeric type. The fragment must compile again and behave exactly as it does today.

Today `FeedParentFragment` imports `Subscribe` from `bus` and `showDialogByCode` from `dialogs`. The EventBus annotation the rest of the home module uses is `org.greenrobot.eventbus.Subscribe`; `FeedFragment` already imports it. The dialog helper lives in `app.listeners2`. So the first fix is to point both imports at the real packages. I keep the calls and the subscriber methods as they are.

The remaining errors are type mismatches. The match callback calls `response.isSuccess()`, but that response probably exposes `isSuccess` as a property, so it has to be read without parentheses. In the waiting-match handler I read `t?.data` instead of `t?.getData()`, which is the property form. In the navigator's indicator builder, `ColorUtil.dp2px` probably returns an integer, while `roundRadius`, `lineWidth` and `lineHeight` take floats. Converting each value with `toFloat()` at the point of assignment keeps the dp values the same: a radius of 2dp, a line 8dp wide and 4dp tall. The alternative is adding a float variant of `dp2px`, but that touches a shared utility for one caller.

The contract change matters most. `HomeView.checkInList` is moving to `MutableList<CheckInTask>?`, alongside `onBannerListLoaded`, `onAnchorList` and `onLanguageList`. A Kotlin override must repeat the parameter type exactly, so the fragment's `checkInList` override has to declare `MutableList<CheckInTask>?` as well. Inside it, the list goes to `AccountServiceProvider.showCheckInDayDialog`. `IAccountService.showCheckInDayDialog` now takes a read-only `List<CheckInTask>`, so passing the mutable list still works without a copy. The existing `onBannerListLoaded` override already uses `MutableList<Banner>?`, so it stays as it is. `FeedFragment` and the other `HomeView` implementations need the same signature updates, and I still need to check every remaining implementer of `HomeView`.

The guards stay unchanged. The check-in dialog is skipped when the context is null or the list is null or empty. The match screen opens only when the context and the response are both non-null and the response reports success. A null response or null data in the waiting-match handler leaves the view in its previous state. Beyond a clean build of the module, tests should check the following:
- `checkInList` shows the dialog only for a non-empty list while the fragment is attached.
- The match activity opens only on a successful response.
- The indicator's radius, width and height equal the dp conversions of 2, 8 and 4.
- The `@Subscribe` handlers still receive their events, now that they use the greenrobot annotation.